In the AutoLinkTextView code that builds the selection rectangles, the top and bottom values are wrapped in casts to int that do nothing. The expressions are already integers. Lint or the IDE flags these redundant casts. The wanted outcome is the same behaviour with clearer code and no warning.

When the code builds the rectangle for the line holding the end of the selection, it fills posRect from layout.getLineBounds. It then offsets top and bottom by location[1], subtracts getScrollY() and adds getCompoundPaddingTop(). posRect.top and posRect.bottom are probably Rect int fields, and getScrollY() and getCompoundPaddingTop() return int, so location[1] is probably an element of an int array. The sum is therefore already an int, and the (int) cast around it is redundant. The right edge is different: selectionEndx goes through Math.ceil, which returns a double, so its cast is needed and I keep it.

I only drop the two casts on top and bottom. The arithmetic is unchanged, so the rectangles added to list stay identical and no new test is needed. If a test already covers these rectangles, it should keep passing as a check that behaviour is unchanged.